A pet renamed while it sits in another dimension, and then warped to its owner from the compass list, should arrive under its new name. The ledger record for that pet should hold the new name too. Today the name can apparently fall back to the old one, so players lose names they set.

In StoneBlockPetEntity, the load-time branch calls syncWithLedger and clears isLegacyPet once pendingLedgerSync is false. It never marks hasCheckedLedgerOnLoad as done. My guess is that the load-time ledger check therefore keeps treating the pet as unchecked. A stale ledger record could then be pushed back onto the entity, or the name change never gets written into the record. When the warp rebuilds the pet from that record, the old name comes back. I'll set hasCheckedLedgerOnLoad to true right after that sync block, whatever the legacy outcome. That is simpler than adding special handling for the name inside the warp path, and it fixes every field the sync touches, not just the name. I still need to check where else that flag is read, so that setting it unconditionally doesn't skip a retry that pendingLedgerSync relies on.

The existing warp test only checks the default "Rocky" name, so it cannot catch this. I'll extend it. First it ticks the game so the load check has a chance to run. Then it moves into the nether, renames the old pet to "Boulder", and moves back before warping. The test should then assert three things: the warped pet's getName is "Boulder", the ledger record's customName is "Boulder", and the position, link, dimension, channel and message all stay as they were.